Two Robolectric tests, one on downloading notes and one on the notes list, repeat the same steps to open the notes editor from the lecture menu, type and save a note, wait for the saved message, and open the notes list. The duplication makes the tests harder to read and easy to let drift apart. I want one shared step in the test support base class, and I want the notes-list test to also check that the loading bar shows during a delete and hides afterward.

Today DownloadsTest and LectureActionsTest both click the notes menu item and take the latest dialog as the editor. They put text into dis_title, click save_notes, and wait for saved_successfully on notesToolbar. Then they click download_notes and wait until activity.notesDialog is non-null. The only real difference is the note text. LectureActionsTest then keeps using the editor dialog to reopen the list, so the shared helper in AppTestSupport has to return the editor Dialog. DownloadsTest only needs activity.notesDialog. I'll make it a static method that takes the activity and the note text, matching the other waitFor helpers there. The support class probably has no static R import, so I'll refer to resources through com.cpuonline.android.R directly. It needs ShadowDialog, Dialog and EditText imports, and the Dialog and EditText imports become unused in DownloadsTest and can go. The old DownloadsTest asserted that clickMenuItem returned true. The helper skips that check and depends on the following findViewById calls failing if no dialog opened.

While I'm in the notes-list test, I'll also check the loading bar. Right after the delete click, notesLoadingBar should be VISIBLE. Once deleted_successfully appears on notesContainer, it should be GONE. That catches a loading bar that never shows or never hides.